The home-screen loading code in StreamActivity builds its request parameters for the fixed Movies and Series sections under vague, inconsistent names (param and params1). Anyone reading or changing which category feeds which section has to trace the calls to find out. The two parameter objects should have names that say which section they serve, and behaviour must stay exactly the same.

Right now StreamActivity builds one RequestParams called param, puts categories[0] and "HomeScreen" as the type into it, and passes it to apiService.content for the movies call. It then builds a second one called params1 with categories[1] for the shows call. The names carry no meaning. One is singular and the other has a number suffix, which looks like leftovers from copy-paste. The comment already explains that index 0 is Movies and index 1 is Series, but the variable names do nothing to back that up.

I'll rename them to movieParams and showParams. That matches the existing Call variables movies and shows, so each request reads as a pair. I'm keeping the two objects separate instead of sharing one, because these requests go out concurrently via enqueue. Reusing a single mutable params object between calls would be easy to get wrong. The try/catch, keys, values and callbacks all stay as they are. This is purely a local rename, so nothing outside the method should reference these names, though I'll do a quick search to confirm. No new test is needed beyond checking it compiles and that both sections still load.